The channel subscription code carries dead and redundant locals. There is an unused size variable, and a loop holds a needless alias of its own loop variable. Sibling adapters copy holders into extra final locals only so anonymous listeners can use them. Clean these up so the code reads clearly and draws no unused-variable warnings, with no change in behaviour.

In the default-channels branch, `size` is read from `channels.size()` and never used. The first three entries are fetched by fixed index, so dropping the local changes nothing. In the duplicate-title check, `monitor` is set to `ch` on every pass of the outer loop and used only in the title comparison. Comparing `ch` directly is the same test. The count logic, which returns false once `count > 1` and so counts a title listed twice in the system list twice, stays exactly as it is.

The same cleanup fits the sibling adapters, which copy a holder into a second final variable for a listener. In MyChannelAdapter the `itemHolder` copy goes and `holder` is used directly, which needs `holder` to be effectively final there; I should confirm that. In ChannelClassifyView I declare the holder final, assigned once per branch, and drop the unused ImageView lookup. Any test only needs to pin down that the unsubscribe check and the button-state toggles behave as before.